In GFXMLHandler, the geofence XML handler, local variable names and a comment still refer to waypoints. The node found by the xpath lookup is called wpnode. The map built from the geofences document is wpList. The geofence file handle is wpFile, and a comment reads "add wp". These names look like they were carried over from waypoint-handling code, and they mislead anyone reading the geofence logic. The route handler has the same problem. The names should describe what the code actually handles, and behaviour should not change at all.

GFXMLHandler holds geofences keyed by id in per-organisation XML files. When it updates or deletes a geofence, it builds an xpath pattern, evaluates it against the document to find an existing node, and removes that node from its parent if it is there. On update it then re-adds the geofence under the "geofences" element; on delete it writes the file back. getGFs walks the document and fills a HashMap from gfid to geofence objects. The add path opens the file from getGFFileName, parses it if it exists, and otherwise creates a fresh document with a root element. Throughout, the variables are named wpnode, wpList and wpFile, and one comment says "add wp". None of this code deals with waypoints.

The cause is naming only; the logic is correct. I'll rename each identifier for what it holds. The xpath result in both the update and delete paths becomes existingNode. I prefer that to something like gfNode because what matters at that point is that it may already exist and is about to be removed. The HashMap in getGFs becomes gfMap, since it is a map and not a list. The File becomes gfFile, and the comment becomes "add gf". I'll leave the raw HashMap type, the new Integer boxing and the logging text alone. Changing those would mix behavioural or stylistic edits into what should be a pure rename.

RouteXMLHandler has the same leftovers. I'll use existingNode there too in its update and delete paths, name the map in getRoutes routeMap, and rename the file handle routeFile, so both handlers read the same way. Every rename is local to a method, so no callers or signatures change. The one risk is missing an occurrence, which would break compilation rather than quietly change behaviour. The compiler is therefore the main check.

No new test is strictly needed, since nothing observable changes. Existing tests, if any, should still pass. They should cover adding a geofence to a missing file, updating an existing id so the old node is replaced rather than duplicated, deleting an existing and a missing id, and reloading the map through getGFs, along with the matching route cases.